Many tests check that dates and QR data stay correct when the device runs in another locale, such as Arabic or Thai. Each one swaps the JVM default locale by hand and restores it in a try/finally block, and they do it in slightly different ways. This duplication is noisy and error-prone. Each test should state the locale it runs under in one short, uniform way, and the previous locale must always be restored afterwards.

In this test, the QR code test saves `java.util.Locale.getDefault()`. It then sets Arabic in a one-line try, calls `generateQrCode` and `toDto().receiptDate`, and restores the saved locale in finally. Other tests follow the same pattern with "th-TH" or `Locale.GERMANY`. In some of them, the `setDefault` call sits outside the try. Every copy is a chance to get the restore wrong and leave a foreign locale set for later tests. I want one shared test helper in the `app` package that takes a language tag and a block, sets the locale, runs the block, and restores the old locale in finally. I'll make it inline, so suspend calls and `runBlocking` inside the block keep working and the block's value passes through. That lets the destructured pair `(qr, sent)` stay as it is.

Here I only import the helper and replace the try/finally with a call to it. The assertions stay unchanged. They still pin the exact QR URL and the Latin-digit date "2026-01-15T10:30:00" under Arabic. The other locale tests switch to the same helper.